The V5 program V5CRU, like many of its sibling programs, still injects the old A, DMS and function modules from the Apound and Bpound packages. The rest of the migration uses the Bua3/Aua3 ua3-prefixed equivalents. Mixing the two module sets means these programs bind to a different implementation than their peers. All V5 programs should depend on the migrated ua3 modules consistently.

V5CRU currently imports AModule from Apound.gen, and DmsModule and FunctionModule from Bpound.gen. It injects them into the fields aModule, dmsModule and funModule. Neighbouring imports already point at the migrated Bua3 classes (ua3Bua3, ua3DEC, ua3G61, ua3G96). So this program is half migrated, and these three remain as stragglers. The targets are ua3Aua3B in Aua3.gen, and ua3DMS and ua3FUN in Bua3.gen. The same swap applies across the other V5 programs: V5_021_A08, V5V5E2G, TSTV5P, V5BO02G, V5SER_13 and the rest. Some of those referenced Aua3/Bua3-package AModule, DmsModule or FunctionModule rather than the Apound/Bpound ones, and they move to the ua3 names too.

I keep the field names aModule, dmsModule and funModule unchanged. That way every call site in the program body keeps compiling, provided the new classes expose the same methods and nested types. That still needs checking per program. V5SER_13, for example, uses the nested type FunctionModule.FunD1, so it has to become ua3FUN.FunD1, and any similar nested-type references elsewhere need the same care. Other Bpound modules (IarModule, OavModule, RitesModule) stay as they are for now. A compile of the whole V5 package, plus a run of an injection-driven program such as TSTV5P, should confirm that the ua3 bindings resolve and behave the same.